The play listener for the "other" video detail screen is hard to follow because two names mislead. The boolean passed to `castScreen` is called `cast`, but the flag it carries reads as a fullscreen toggle, not a casting switch. In the url-switch handler, the count returned by `getUrlCount` sits in a local called `integer`, which says nothing about what it holds. Please give both clear names and bring the nearby comments in line, so the next person debugging playback or episode switching reads the logic correctly. Behaviour must not change.

In `castScreen`, the boolean parameter is read in exactly one place. The case labelled 1444324269 in the deepest switch uses it to pick which of two deep states comes next, and that choice decides the path the outer loop resumes on. The parameter is called `cast`, and the comment there repeats that name. I believe the flag really marks fullscreen. The method name alone points to casting, so the wrong reading is easy. I need to check the `VodPlayListener` declaration and its callers to confirm the meaning before I commit to the new name.

The second method starts with several locals set to null: `integer`, `list` and `box`. Each gets its value in a later state. `integer` is assigned from `box.getUrlCount()` in case -1797047502. After that it is read twice. The first read is the `intValue() <= 0` test that chooses between two deep states. The second is the clamp `Math.min(integer.intValue() - 1, access$1800(activity))`, whose result goes to `access$1802`. The name `integer` only repeats the type. Every comment around it has to say "the count" to explain what it is. Calling it `urlCount` lets the code carry that meaning.

The work is rename only. I am not touching the state strings, the switch structure or the control flow. Rewriting the state machine into plain branches would be more readable, but it is a much larger and riskier change, and that risk is not worth taking just to fix two names. Renaming the parameter is also safe for callers. Java parameter names are not part of the override contract, so `@Override` still matches the interface method. Because this is one file and all uses are local, nothing else needs to change.

Several comments name these variables and must move with them. The one in `castScreen` says "the only place cast is read", which becomes fullscreen. The comment on the null-initialised locals names `integer` as the one that throws through `intValue`, so it should name `urlCount`. I will leave the remaining wording alone. That includes the note about the separate zero-count test and the worked clamp example, where 3 urls with a stored index of 5 give min(2, 5) = 2 and an index of 1 stays 1. Those comments are still correct and do not use the old names. I also need to make sure that no other local in the method is already called `urlCount` or `fullscreen`, so the rename cannot shadow or clash with anything.

For edge cases, nothing should change at runtime. The same null-before-assignment path through `intValue` exists after the rename as before it. The test on `<= 0` and the `count - 1` clamp keep exactly the same operands. The comment notes that a negative stored index is not raised by the clamp, and that still holds. A zero count leads to the same branch as before.

Any test should pin down behaviour, not names. For `castScreen`, calling it with true and with false should produce the same observable effects as today, one for each branch. For the url switch, the tests should cover a stored index above the count, such as 3 urls with index 5 giving 2. They should cover an index already in range staying where it is, and a count of 0 taking the other branch. Those checks confirm the rename left the logic alone.